The settings screen's view binding class does not match the ButterKnife API the project builds against. It imports a helper package and classes with unclear short names, creates click listeners by overriding a method called a, and offers its unbind operation as a(). As written it cannot satisfy the library's Unbinder contract or the debouncing click listener's abstract method. The binding should use the library's real lookup, cast and listener API, so the settings screen compiles and behaves as before: same fields, same click handlers, same single-use unbind.

The binding constructor looks up each view with c_2.a, using the source, an id and a description string. For the three views that also back a field, it passes the result to a second c_2.a overload with the target type to get a TextView or ImageView. It attaches an anonymous subclass of butterknife.c.b_2 that overrides a(View) to call the matching handler on the target, and it keeps each clicked view in a field so the listener can be cleared later. The class implements Unbinder but exposes a() as its unbind method, and the class comment refers to a() too. None of these names match the ButterKnife types this code has to work with. The Unbinder interface requires unbind(), and the debouncing listener's abstract hook is doClick(View), so this class cannot compile against the library. Every handler on the screen is unreachable until that is fixed.

I am mapping each call to what it is used for. A bare lookup that throws when the view is missing becomes Utils.findRequiredView. The typed follow-up on an already-found view becomes Utils.castView. The listener base becomes butterknife.internal.DebouncingOnClickListener, with doClick as its override. The unbind method becomes unbind(), and the class comment should name it. The description strings stay exactly as they are, such as "field 'cookiePolicyButton' and method 'onCookiePolicyClicked'", because the library puts them into its error messages when a view is missing or has the wrong type.

Another option is Utils.findRequiredViewAsType, which the cause detail binding now uses for views that are fields only. That does not fit the three field-plus-click views here. I need the view once as a plain View to hold on to and attach the listener to, and once typed for the field. Looking it up a single time and then casting avoids a second search and keeps the pattern the code already follows. Views that only carry a click, such as change_picture_button, email_button and how_it_works, get only the lookup and the listener.

A few edge cases matter. findRequiredView throws if an id is absent from the layout, and castView throws if the type is wrong, for example if picture were not an ImageView. Both should report the given description. The picture view and the change-picture button both call onPictureClicked, and that stays as it is. The unbind body keeps its guard: it reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it. Any later clearing of listeners and fields in that method should be checked to make sure it uses no leftover short names.

This file does not stand alone. SettingsActivity needs ids in its @BindView and @OnClick annotations, and its Glide, RxJava and Snackbar calls need their real method names (with, load, into, subscribeOn, observeOn, subscribe, make, show). The other _ViewBinding classes, such as the cause detail and donate preview bindings, need the same import and method mapping. I should search the project for any remaining references to butterknife.c.

A test should inflate the settings layout and bind it. It should check that cookiePolicyButton, doNotSellButton and picture are set with the right types. It should check that clicking each bound view calls its handler once, and that two quick taps are debounced. It should check that unbinding twice throws the "Bindings already cleared." exception. Finally, it should bind against a layout that lacks one id and check that the failure message includes that view's description.